The entity page activity tests cover the artist page, but nothing checks that a city or venue link opens a page that shows the place and its events. We want two more tests: a city link opened as a location page should show "Berlin" and "Spree Night Sessions", and a venue link should show "Spree Arena" and the same event. The venue page's follow button also needs its view model to be available, or the page can't build. Each test has to pass on its own and when run together with the others in one test run.

Today assertEntityPageShows builds EntityPagesActivity through Robolectric with the intent from EntityPageIntentFactory, calls setup(), and keeps only the activity. It then loops until a deadline, measuring the ComposeView and collecting semantics texts, and asserts that every expected text is there. The activity is never paused, stopped or destroyed, and nothing drains the main looper afterwards.

With only one page per JVM that is fine. Once I add city and venue cases, several pages run one after another in the same JVM. Compose's main dispatcher lives past a single test. If it still has work queued when Robolectric resets the main looper between tests, that work is lost, and the next page's effects probably never run, so its texts never appear before the deadline. So I keep the ActivityController from buildActivity, and after the polling loop I drive it through pause(), stop() and destroy(), then call ShadowLooper.idleMainLooper() so queued work runs before the reset. I put this before the assertion so a failing page still gets torn down. I considered raising the deadline or adding per-test dispatcher resets, but the first only hides the problem, and the second reaches into Compose internals. Tearing the activity down through its normal lifecycle is the cleaner fix.

The new cases use the generic createIntent parameters. The city case passes type as EntityType.LOCATION with a GlobalIdType.City id, the way a city deep link names the city. The venue case passes EntityType.VENUE with a venueId of GlobalIdType.Venue, the way a venue tile on the city page opens it. That needs an import of app.listing2.EntityType. The venue page has a follow button backed by FollowVenueViewModel, so the component's view-model key set and factory map must register it. Its dependencies are the coroutine dispatchers, the user manager, the venue-followed lookup, the add and remove favourites use cases and the login guard. Otherwise the page probably fails to build.

The tests should pin down that each page shows its heading and at least one event, and that they pass in any order within one JVM. That is the real check of the teardown: running the artist, city and venue tests back to back must not leave a later page blank.